The analytics helper that the goods detail screen calls for every click event is being replaced across the app by a renamed event-tracking utility. This screen still calls the old statistics helper in its click handler: for the customer service, phone, favourite, cart, add-to-cart, arrival notice, buy-now, SKU picker, and popup message, home and share entries. Once the old helper goes away, this screen won't compile. It should report exactly the same event IDs through the new tracker, with no change to when events fire or to what each click does.

Right now `onClick` in `GoodsDetailActivity` sends an analytics event for most of the views it handles. It does this by calling the static `StatisticsUtils.onEvent` with a fixed string such as "goodsDetail_003_click" for customer service or "goodsDetail_007_click" for share. The class is imported from `com.solverex.zhyd.util` along with the other helpers. The project is moving event reporting to `EventTracker` in the same package, and this file still names the old class. Other files change alongside this one, so the old helper is probably being renamed or removed. This screen has to switch over or it stops building.

The smallest correct move is a straight rename at every call site. I swap the import of `StatisticsUtils` for `EventTracker` and call `EventTracker.onEvent` with the same single string argument. I'm assuming the new class keeps a static `onEvent(String)` with the same meaning. I still need to open `EventTracker` and confirm the method is static and takes a plain string. If it needs a context or a map, every call here would need more than a rename. I thought about keeping the old name as a thin delegating wrapper so this file could stay as it is. That leaves two entry points for one concern, though, and the other files are already being moved. Updating the callers keeps the codebase consistent.

Order and placement of each call stay as they are. Most cases fire the event first, before the login check. In `tv_shopping_cart` the event fires after `startActivity`, and in the SKU-selection case it fires after the popup window is created. I keep those positions, because moving them could change whether an event is recorded when an earlier statement throws. Each event ID stays exactly as it is, including the mapping from view to number: 001 collection, 002 SKU selection, 003 customer service, 004 phone, 005 pop home, 006 pop message, 007 pop share, 008 shopping cart, 009 add to cart, 010 attend immediately, 011 arrival notice. Dashboards probably key on these strings, so a typo would quietly break reporting.

Some cases send no event, such as `ll_evaluation`, and I don't add one. The goal is behaviour parity, not new tracking. I also check that nothing else in this file still refers to `StatisticsUtils`, for example in lifecycle methods outside `onClick`. A leftover import or call would fail as soon as the old class is gone. The import sits between `ScreenUtils` and `StringUtils`. Keeping it in that slot is harmless even though it breaks alphabetical order. I can reorder it if the project's import style is enforced.

Beyond this file, every other caller of the old helper needs the same treatment, and the old class should only be deleted once a project-wide search finds no references. Any SDK setup tied to the old helper also needs a look, to make sure the new tracker is initialized before the first click on this screen.

A test should pin down that clicking each tracked view calls the tracker exactly once with the expected ID. For example, clicking `tv_phone` should record "goodsDetail_004_click" and `pop_share` should record "goodsDetail_007_click", and `ll_evaluation` should record nothing. With a static method this probably means either a test hook inside `EventTracker` that captures events, or static mocking. A simpler check that the module compiles with the old class removed also catches any missed call site.